The body-scan test in BodyScanTest decides where the skull scanner paused by timing how long the scan offset stays still. On a slow or loaded machine this gives wrong or extra stops, and the loop has no time limit. The test should record each real pause reliably, whatever the speed of the host.

Right now `scan` polls `scanOffset` every 20 ms. It counts a stop when the offset has stayed unchanged for more than 500 ms while `phase` is non-negative, and it skips a stop equal to the previous one. This guesses at the canvas's intent from wall-clock time. A canvas slowed by the emulator, which the other tests now allow for because the scan sound's player is made slowly, can leave the offset still for 500 ms without pausing. Two real pauses at the same offset would also collapse into one. The loop also runs for as long as the state stays SKULL_SCANNER, with no upper bound.

The canvas already tells me when it is pausing: the odd phases are the pauses, each about 800 ms. So I read `phase` directly. Each time I see a new odd phase, I record the current `scanOffset` once and remember that phase so I don't count it again. Starting `pause` at 0 is fine because 0 is even. An 800 ms pause is far longer than the 20 ms poll, so none should be missed. I cap the loop at 60 s and update the doc comment to say that stops are taken at the odd phases. The test should still pin down the exact list of offsets for each gender item.